Every request class's execute returns a bare Object. Callers have to cast the result and guess what it holds, for example whether CreateFamilyRequest gives back a Family or a command request gives back nothing. Each request should state its real result type so callers get compile-time checking instead of casts.

Today CommandPostRequest extends a raw BaseRequest, and its execute(SessionInfo) is declared to return Object while simply delegating to doRequest. This command request yields no data, so a caller gets back something it can only ignore or cast. The same is true of the other command request classes. The cause is that BaseRequest's execute is typed as Object. The fix I want is to make BaseRequest generic in its result and have each subclass name its own type parameter. Command-style requests like this one, DeleteMemberRequest and JoinFamilyRequest use Void. Requests that return data use the real type, such as CreateFamilyRequest with Family or FileDownloadUrlRequest with String. I'd rather do that than keep Object and add typed helper methods beside it.

Since execute now returns Void, doRequest has to be declared Void as well and return null. I still need to check that. While I'm in the response parsing, I'll pass cr.result straight to ErrorNames.getErrorName and drop the temporary variable. The error path stays the same: a non-empty name still throws ApiException.

BaseRequest itself, every other subclass, and any executor or callers that cast the result all need updating. The compiler should catch the mismatches. A test should confirm that a successful command returns null and that an error result still throws ApiException.